The shape layout class no longer agrees with the rest of the drawing pipeline. The shared style-box base class, the document's style cache and the other shape builders now store a different per-element paint context type, and the shape property and wrap adapter helpers it calls have changed as well. As a result, this layout cannot hand its contexts to the shared style map, and the project no longer builds. The class needs to work with the current style map and helper types again. The layout results must stay the same, including the skip-layout, group, empty-path and wrap-distance cases.

Right now ShapeLayout3 takes a Map<DrawingElement, PaintContext> in its constructor and hands it to StyleBoxBuilder. Every path that creates a context builds a PaintContext and registers it through registerStyle: the skip-layout shortcut, the group branch that merges child layouts, the early return when pathCommands is null, and the main path that wraps targetGroup. The wrap-distance branch calls LayoutStyles.buildShapeProperties to get an AttributeMap. If the wrap distance is 0, it wraps that map in ShapeEffectLayout(props, 1, false). Any value other than 0 or 2 gets MirrorLayout.

The cause is in the shared code. StyleBoxBuilder now declares its styleMap, its constructor and registerStyle in terms of PaintContext2, and buildBox looks up PaintContext2. Document2.getStyleMap, DrawingShapeBuilder and BlockInput were also moved to that type. ShapeLayout3 is the odd one out. Its constructor signature and every registerStyle call now have the wrong argument type. The property builder and the two adapters it uses also need to match what ShapeAdapter and the new property type expect. The replacements are ShapeStyleFactory.buildShapeProperties returning GraphicsState, ColumnSectionFactory with the same (props, 1, false) arguments, and ContentFactory for the mirror case.

I could keep PaintContext in this class and convert each one at registration, or give the shape layout its own map. I am rejecting both. registerStyle writes into the same map that buildBox reads, and the document caches that map. Two context types, or two maps, would split the cache, and buildBox would miss entries that this layout registered. Retyping the constructor and each construction site to PaintContext2 keeps one source of truth. I still need to confirm that PaintContext2 offers the same resolveBounds(Geometry) and getConfig() that the group and empty-path branches use. The DrawingShapeBuilder changes only show that it has a GraphicsState6 constructor, setBounds and setStyle.

The behaviour to keep is the existing branch structure. Skip-layout registers an empty GraphicsState6 and returns it. A null pathCommands registers an empty, bounds-resolved context and returns its config, with no flip layer, picture or wrap outline. Wrap distance 2 leaves the items untransformed, 0 uses the effect-style adapter, and anything else uses the mirror-style adapter. The saved transform is copied before adapting and put back on the group afterwards. Callers that construct ShapeLayout3 must pass a map typed with PaintContext2. That probably includes BlockInput's builder setup, which needs a look.

A test should lay out a drawing shape through this class and then call buildBox on the same geometry. It should check that buildBox finds the registered context and applies its bounds. It should also cover wrap distances 0, 1 and 2 and check that the resulting group keeps the original transform. The skip-layout and null-path-commands cases should each still register an empty layout for the shape.